The profile screen uploads a new avatar to a hard-coded server address, and other screens hard-code different hosts for the same file endpoints, so the app talks to inconsistent servers. All uploads should go through one configurable server base. The avatar-refresh notification should use the app's own logo event, not the one currently posted on the bus.

Right now, after the user picks an avatar, PersonalCenterActivity marks Constants.updateImg and posts a RefreshLogoEvent imported from the de.greenrobot.event package. It then uploads through HttpClient.getInstance().upload with a full literal URL. That event class probably does not belong in the EventBus library's namespace. Subscribers that redraw the logo should be listening for the app's own UserLogoImgEvent in com.cyvivex.yifangdong.event. I still need to check which subscribers exist.

The file paths in the sell-house upload, chat upload and house-download screens hard-code other hosts, two of them the same one. I'll use the shared Urls.BASE_URL and keep only the path here, /app/fileOperate/upload, instead of a per-file constant, so a server move is a single edit. The joining works only if BASE_URL has no trailing slash. I'll apply the same change in the other screens. A test should check that the upload request hits BASE_URL plus that path, and that choosing an avatar posts a UserLogoImgEvent that the profile views receive.